The app bar's text input field has no test of how it behaves on screen. We want coverage showing that the field displays its placeholder hint while empty, shows what the user types once the owner applies edits, shows a clear icon only when there is text, and empties the field when that icon is tapped. Without this, a regression in the name-entry field could ship unnoticed.

The existing ComposablesTest renders composables through a show helper and inspects the result with a tree that supports find, first, type and click. The InputField composable in app.ui.appbar.ComposeViewsKt takes a text value, a hint string resource, a clear callback and an edit callback. The naming of its parameter types such as de.a_2, de.l_2, rd.m_2 and p0.h_2.a_2.j is unclear, so I will follow the signature exactly rather than guess at intent. I will hold the field's text in a mutableStateOf owned by the test. The edit callback trims its input, so typing " Wallet " should show "Wallet". The clear callback resets the text to empty.

The test checks four things. First, the element found by the hint text starts empty. Second, no IconButton is present while the field is empty. Third, after typing, a fresh ComposeView.tree lookup shows the trimmed value. Fourth, clicking the first IconButton empties the field. I rebuild the tree after every interaction, because the old snapshot probably goes stale after recomposition. The test helpers may still need to support type on a text field, and that needs checking elsewhere.